Label classes format their lengths through a helper in the dynamite loader package. That helper is being retired in favour of a label-specific utility. HubbellPatchPanel still depends on the loader helper, and it has to move with the other label types. Its displayed length must stay the same.

HubbellPatchPanel.formatLength computes millimetres from portWidth times numberOfPorts, adds twice the scale truncated to int, and subtracts panelOffset. It then passes the result to DynamiteHelper.format2Decimals with the caller's locale. That call and its import are this file's only ties to the dynamite loader package. The other label types (ModuleLabel, GeneralLabel, HorizontalCableFlag, PatchPanelLabel, the user-defined labels and TextLabel) are moving to util.LabelHelper in the same change. If this class is left behind, the old helper cannot be removed.

The fix swaps the import and calls LabelHelper.format2Decimals with the same arguments, so the arithmetic stays the same. This class uses no other helper methods, so the renamed model and spec accessors elsewhere do not touch it. I should still confirm that LabelHelper.format2Decimals rounds and handles the locale the same way as the old method. A test should check the formatted output under a few locales, including one that uses a comma decimal separator, and should include a non-zero panelOffset.